The auth token code is written against types and methods with unclear short names (s4.a_2, h_2, k_2.e, q_2.a, task.o() and so on), so nobody can tell what the token-mapping step does or review it safely. It should read in terms of the real Tasks and Firebase auth APIs while behaving exactly as before. It should also really refetch when the signed-in user's token changes mid-fetch, because today nothing ever advances the provider's token generation, so that check never fires.

TokenResultMapper is the continuation that getToken chains onto the auth provider's token task. Inside a block synchronized on the provider, it compares the captured generation with provider.tokenGeneration. On a mismatch it logs and calls provider.getToken() again. Otherwise it returns a completed task holding the token string on success, or a failed task carrying the original exception on failure. The logic is sound, but the names hide it: a is the continuation callback, o is the success check, l and k read the result and the exception, k_2.e and k_2.d build completed and failed tasks, and q_2.a is a debug log.

I rename each one to its real counterpart: Continuation<GetTokenResult, Task<String>> with then, isSuccessful, getResult, getException, Tasks.forResult, Tasks.forException, and Logger.debug. I keep the control flow and the lock exactly as they are rather than collapsing the class into a lambda or a continueWith. The comment about reentrant monitors and the generation compare depend on this structure, and the create factory is what FirebaseCredentialsProvider calls. A cancelled task is not successful and probably has no exception, so what Tasks.forException does with null needs a look.

The rename has to happen across the whole package at once. TokenProvider, EmptyTokenProvider and FirebaseCredentialsProvider must move to Task and Listener, and getToken must chain with continueWithTask on the direct executor. The generation check only means something if TokenChangeListener keeps the provider and, under the provider's lock, re-reads the user and increments tokenGeneration. That requires currentUser and readStoredUser to become package-private.

Tests should pin down three things: a matching generation returns the token, a failed fetch passes the same exception through, and a token change during a fetch causes exactly one fresh getToken.